PauseScreen does not fit the current rendering layer. It still types its host as `GameScreen` and calls `updateLayout()` on its resume button. The sibling screens (play, ads, settings, exit menu) are being moved to the new host type and to the button layout method name `layout()`. The pause screen should build and behave as before, with its resume button still pulsing.

Today PauseScreen keeps a `GameScreen` reference, takes one in its constructor, and its inner `ResumeButton` overrides `updateLayout()`. That override builds the label texture once, computes a pulsing height from `System.currentTimeMillis()`, and calls `super.updateLayout()`. Its `draw()` re-runs layout every frame so the pulse follows the clock. The screen's own `updateLayout()` hands off to the button. The other screens now take `TouchEventQueue` and call `layout()` on their buttons, which probably means the Button base class names its layout hook `layout()`. A ResumeButton that still overrides `updateLayout()` would either fail to compile or quietly stop overriding.

I change the field and the constructor parameter to `TouchEventQueue`. The body still uses `gameScreen.engine`, which PlayScreen and AdsScreen also reach through that type. I rename the button override and its `super` call to `layout()`, and update both call sites. I keep the screen-level `updateLayout()` override as is, because AdsScreen and PlayScreen keep that name on BaseScreen. A test should show that the resume button's height still oscillates around 0.1 across draws, and that the label texture is built only once.